The bank search on the specify-list screen should keep filtering as typed and keep showing a readable error when loading fails. It should also use the same item fields and error-text helper that the bank list screen now uses.

Right now the search loop calls getName() on each BaseItem and keeps it if searchKey appears anywhere in it. The catch block builds errorMessage from ErrorMessages.getMessage. Elsewhere the item model has moved to title, header and footer fields. BankListActivity now stores the searchable name with setFooterText(getTitle()). Other callers build error text with ErrorMessages.getExceptionMessage. So I match searchKey against getFooterText(), which keeps the same substring test on the stored search name. I also switch the error text to getExceptionMessage. I still need to confirm whether getName and getMessage still exist at all.

I am also making showList package-private instead of private. A handler in this package probably has to call it once the filter finishes. A test should check that typing a partial name keeps only items whose footer text contains it. It should also check that a failed load still sends -1 with the prefixed message.